The score card in the topic results list draws a plain ProgressBar. For a paper it is fed the user's score cast to an int, so any fractional score is truncated. Outside papers it gets the correct count. The bar's maximum is never set against the paper score or the total answered, so it does not show what share of the paper or question set the user got right. The result should instead appear as a ring. It should show the user's score against the paper score for papers, and correct answers against the total answered otherwise, in the app's theme colours.

In the stat view holder of TopicResultAdapter, `progress` is a ProgressBar. `bindData` calls `setProgress` with `(int) getUser_score()` when `is_paper` is set, and with `getTotal() - getError()` otherwise. Nothing here ties the bar's maximum to `getScore()` or `getTotal()`, so the fill is not a real ratio. The int cast also drops fractional paper scores, such as partial credit on multiple-choice questions.

I'll switch the field to the project's `CircleProgress` widget and drive it with `setData`. That call takes the current value, the maximum, a boolean, and four colours. I could have kept ProgressBar and called `setMax` each bind, but that still forces ints and leaves the look unchanged. The ring takes the score without the cast.

For papers I pass `getUser_score()` against `getScore()` with the flag false. For practice I pass `getTotal() - getError()` against `getTotal()` with the flag true. My reading is that the flag chooses between count-style and score-style display inside `CircleProgress`, but I still need to check that against its source. The colours come from `ContextCompat.getColor(context, ...)` using colorPrimary, colorAccent, colorPrimary again and colorPrimaryDark. That needs the support ContextCompat import and a `context` the holder can reach, which I should confirm.

The ButterKnife binding class for `TopicResultAdapter.StatViewHolder` has to look up `R.id.progress` as `CircleProgress`. The item layout has to declare that widget under the same id, or `findRequiredViewAsType` will fail at runtime. The javadoc on `bindData` gets reworded to describe the ring; its worked example stays.

Edge cases: a total of zero, or a paper score of zero, gives a zero maximum. I need to check `CircleProgress` handles that without dividing by zero. A user score above the paper score should clamp rather than overdraw. A test should bind a paper event and a practice event and check the value and maximum each time: for total 10 and error 3, progress 7 of 10 and the "总计" label for the total.